Every X36 and I36 message class passes a hard-coded number for its message code to the superclass constructor, for example 51 for GetReportPortConfiguration. Those literals repeat the codes defined elsewhere and can silently drift. Each message should take its code from the protocol's named definition.

Right now each of the three constructors in X36MsgGetReportPortConfiguration calls super with 51, the name string "X36.MsgGetReportPortConfiguration", and a body. The copy constructor clones the other message's body, the no-arg constructor creates a fresh X36GetReportPortConfiguration, and the third clones the body it is given. The number is repeated three times per class and across every generated message class in both the X36 and I36 families: 1002 for Login, 1004 for Logout, 200 for GetMSP, 190 for SetMSP, 510 for ImAlive, 1010 for EmSynch. If one module's code changes, someone has to hunt down every literal.

I will replace the literal with X36.MsgGetReportPortConfiguration, which is probably the ASN.1 module constant that already holds the code. I will make the same edit in the I36 twin and the other message classes. A test should check that each message's code still equals the value it had before, and also what asn1Code returns, to confirm the constants match the old literals.